Saving a payment card goes wrong when the holder's name or address contains an ampersand, such as "Anne & Alex" or "Bay & Bloor". The site does not receive the full value, so the saved card does not match what the user typed. Separately, if someone opens their payment cards (or a top-up) while offline and then reconnects, tapping to add a card misbehaves instead of responding sensibly. Names and addresses should reach the site exactly as typed. After reconnecting, the screen should recover: top-up should open the add-card form, and the card list should show an error without a progress bar left spinning.

Today the add and edit card requests are built by joining key=value pairs with "&", and the values are concatenated exactly as given. A first name like "Anne & Alex" or a street like "Bay & Bloor" therefore splits into an extra pseudo-field on the site's side, and the stored value is truncated. The fix belongs in the body builders in the add-card presenter. The holder's first and last name, the address lines, the city and the postal code should be URL-encoded. The other values, such as the number, CVN, expiry, country and region, stay concatenated as given, because they come from fixed choices or digits. Escaping only "&" by hand is an option, but it would miss "=" and "+", so proper encoding is the better fix.

The offline problem comes from fetchCreditCardInfo in both the manage-payment and recharge presenters. They store this.activity only inside the connected branch. Later callbacks such as onHtmlReceived, loadCreditCardForm and deleteCardData probably assume it is set. So a screen first opened offline has no activity to work with once the user is back online. Sprinkling null checks through every callback is possible, but storing the activity before the connectivity check is simpler and keeps the existing assumption true. I'll move the assignment up and keep the offline branch's no_internet error as it is.

To test any of this I need to switch connectivity inside a Robolectric test. I'll add a helper to the shared AppTest base that sets or clears the shadow ConnectivityManager's active network info.

In the payment cards test, I'll extend the existing flow. When adding a card, I'll type "Anne & Alex" as the first name and assert the site stores exactly that. When editing the MasterCard, I'll change the street to "Bay & Bloor" and assert that value arrives, with the street number still "120". A new test opens the card list offline and expects the no_internet snackbar. It then goes online, taps add card, and expects the generic malfunction snackbar with the progress bar not showing. That pins down that the screen reports an error rather than hanging. A matching top-up test should check that, after reconnecting, adding a new card opens the add-card form.